Our Robolectric tests each grant the POST_NOTIFICATIONS permission by hand in their setup, sometimes together with camera permissions. This boilerplate is copied into every test class. We want one shared way to allow notifications, so that tests stay short and any change to how this is done happens in one place.

Right now PushNotificationTest grants the notification permission in its @Before through shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). The other test classes do the same through shadowOf(ApplicationProvider.getApplicationContext<Application>()). RegisterStep6FragmentTest also passes the camera permissions from PermissionUtil. I want a single helper in com.melledor.testing, allowNotifications, that takes optional extra permissions as varargs. That covers the camera case without a second helper. A JUnit rule would also work, but several classes already have @Before methods that do other setup, and Start calls the grant inside a test body, so a plain function fits every call site.

In this file I only swap the call, drop the android.Manifest import and add the allowNotifications import. app, Application and shadowOf are probably still used elsewhere here, so I keep them. Across the other classes I remove imports that become unused, but keep shadowOf where it is still used. The push test has to keep posting the notification exactly as before, which is the check that the helper grants the same permission.